The settings back-navigation callback still refers to the panel's state under old, vague names: page, page stack, current group, refresh group, busy. The panel itself now names these as its current view, view stack, download-directory group and an animating flag. The callback should read and write the same state under those names, with unchanged behaviour, so that it builds against the panel and says what it touches.

Today call() destroys the owner's current page. If the stack is not empty, it pops the previous page. When that page's group id is 573, it casts child 1 to a SettingGroup, stores it as the current group and refreshes it. It then notifies Settings3. With an empty stack it clears the page, notifies, and closes Settings3. Either way it clears busy. The panel already declares viewStack, currentView and downloadDirGroup, and its dir-title refresh now sets the subtitle on downloadDirGroup. The callback therefore has to point at those fields, at refreshDirTitles, and probably at an animating flag in place of busy. I still need to confirm that flag exists on the panel.

This is a rename only. I keep the control flow, the 573 check, the child-1 cast and its comment, and the clearing of the flag on both paths. The back-listener interface rename also needs checking. A test should cover three things: popping back to group 573 reassigns downloadDirGroup and refreshes its titles, an empty stack closes settings and nulls currentView, and animating ends up false on both paths.